SurfaceOverlay computes elevation-overlay colors from the project's own attribute IDs and in-house color helpers. It should instead follow the theme attributes Material Components defines: elevationOverlayEnabled, elevationOverlayColor and colorSurface. Other Material widgets react to those attributes, but today this class may disagree with the rest of the UI. The goal is for its enabled flag, overlay color and surface color to come from the Material theme, and for its color math to match the library's layering, while the overlay and surface-check behavior stays the same.

Right now the SurfaceOverlay constructor reads three values through ThemeResolver and ColorLayers, keyed on AttrIds.overlayEnabled, AttrIds.overlayColor and AttrIds.surfaceColor. overlay() makes the color opaque with ColorAlphaUtil.setAlphaComponent, layers overlayColor over it with ColorLayers.layer at the computed alpha, and then puts back the original alpha. isSurfaceColor() makes the input opaque and compares it with surfaceColor. The logic is fine, but the attribute IDs belong to the project, so a theme that sets the Material attributes probably has no effect here.

I plan to read the theme through MaterialAttributes.resolveBoolean and MaterialColors.getColor, using R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface from the Material R class. I'll keep the same defaults: false for the flag and 0 for both colors. For layering I'll use MaterialColors.layer. Alpha handling moves to ColorUtils.withAlpha; I still need to check that a ColorUtils with that method resolves from this package, since the Material R import doesn't bring it in. The density read and the arithmetic stay as they are. Alongside this, the FAB implementation is moving to Material types such as ShadowViewDelegate, MaterialShapeDrawable, RippleUtils and initializeElevationOverlay, so the two should stay consistent.

On edge cases: a color that is translucent must keep its alpha after overlay(), and isSurfaceColor() must ignore the input's alpha. Tests should cover three things: with the overlay disabled in the theme, enabled reads false; a theme's colorSurface is what isSurfaceColor matches against; and overlay() keeps the input alpha while blending toward elevationOverlayColor as elevation increases.